The REST module always points at fixed, built-in stage and production addresses, so the server cannot be changed without editing code. An app or a test cannot redirect it, for example to a local stub server. The server URL should come from the app's stored setting when one exists, and otherwise from the app's resources, for both stage and production.

Right now initAppetize writes KEY_BASE_URL from two hard-coded constants, STAGE_URL and PRODUCTION_URL, picked by usingStageServer. Nothing outside the code can change them. The app already keeps server addresses in the "global" shared preferences, and the test helpers write keys such as "ApiBaseUrl" and "ApiUrl" there, so I look up this module's URL the same way. I use two keys, "AppetizeStageApiUrl" and "AppetizeApiUrl", chosen by the same flag. When no stored value exists, the fallback is R.string.appetize_stage_api_url or R.string.appetize_api_url, so the built-in addresses move into resources rather than code.

I drop the two constants, since nothing here needs them. Because they were package-private, other code in the package may still refer to them, so that needs a check. The two string resources have to exist, or the build fails.

A test should show that a stored "AppetizeApiUrl" (or the stage key) ends up as the base URL. It should also show that each resource is used when no value is stored.